The adapters used on the mother live screen take click handlers through setter methods, and video playability is checked by calling a method. Both read oddly from Kotlin and differ from the property style the rest of the code is moving to. We want click handlers assigned as properties and playability read as a property, keeping the same behaviour for day, content and vertical live list taps.

Today MotherLiveFragment wires its three adapters in init by calling setOnClick on DaysRVAdapter, ContentRVAdapter and VerticalLiveListAdapter, each with a lambda. The day lambda reads contentAdapter, which is assigned later in init, and that is fine because the lambda only runs on a click. The other two lambdas hand the tapped item to openPlayerIfPossible. Both overloads of openPlayerIfPossible call isPlayable() after the hasAccess() check. Once the adapters expose onClick as an assignable property and the video models expose isPlayable as a property, these call sites no longer compile as they stand. So I switch them to onClick = { ... } and to reading isPlayable without parentheses.

The lambda bodies, the order in init, and the hasAccess and isOnlineCinema branching stay exactly as they are. The work is in the adapter classes and the video model, probably shared base adapter code, and every other caller of setOnClick or isPlayable() needs a look too. A test should confirm that tapping a day still swaps the content rows, including for an empty day, and that a playable, accessible episode still navigates to the player.